The page script in the WebView test screen can no longer call the activity's `x` and `y` methods on newer Android versions. The calls silently do nothing, so nothing gets logged and "fuga" never comes back. The page should be able to reach both methods again.

`WebviewTestActivity` exposes two plain public methods to page script. `x(String)` writes the message to the log under the WebViewTest tag, and `y()` returns "fuga". They probably reach the page through `addJavascriptInterface`; I still need to confirm where that registration happens. When an app targets API level 17 or higher, the WebView only exposes methods that carry the `@JavascriptInterface` annotation. Unannotated methods like these disappear from the script's view without any error.

The fix is to import `android.webkit.JavascriptInterface` and annotate both `x` and `y`. The alternative of lowering the target SDK is not worth it. The annotation is a no-op on older API levels, so it is harmless there.

The same gap probably exists wherever else the project bridges Java to JavaScript. `JsObject` in `WebPageProfileActivity` needs `goToYouTube` and `goToTwitter` annotated, and `WebGalleryActivity` needs `getmaxWidth` and `getPhotoNumber` annotated.

A test should load a page that calls `x` and check that the message lands in the log. It should also check that `y` returns "fuga" on a device running API 17 or later.